Multipart uploads made through postMultiForm have several problems. Text fields containing non-ASCII characters, such as Chinese, reach the server corrupted. Responses with multibyte characters come back garbled. When a form carries more than one file, or only text fields, the closing boundary lands in the wrong place or is never sent, so the body is malformed. The upload stream and the connection are also not released when something fails partway, and a file read that throws can leave its input stream open. Uploads should send and receive UTF-8 correctly, produce a well-formed multipart body for any mix of parts, and always clean up.

postMultiForm opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and writes each entity as a part. Text values go through writeBytes, and writeBytes keeps only the low byte of each char. That is fine for ASCII but destroys anything else, even though the part header already declares "charset=UTF-8". The response side has the same flaw in reverse: it calls is.read() byte by byte and casts each byte to char, so a multibyte UTF-8 sequence turns into several wrong characters. The fix is to encode the value with getBytes("UTF-8") and write those raw bytes, and to read the response through an InputStreamReader set to UTF-8. The header lines and boundaries are ASCII, so writeBytes can stay for them.

The framing bug comes from where the closing delimiter, PREFIX + BOUNDARY + PREFIX, is written. Today it sits inside the file loop, right after each file's bytes. With two files, the body is terminated after the first one and the second part follows a closing delimiter, which the server will probably ignore or reject. With no file entities at all, no closing delimiter is written. I'm moving it so it is written once, after the loop over file entities and before the final flush. I still need to check that it stays inside the block guarded by the entitys null check, so a null list behaves as it does now.

For resources, connection and dataOputStream are declared inside the try, so the catch cannot reach them and nothing ever closes or disconnects them. I'll declare both as null before the try and add a finally that closes the stream, swallowing any exception from close so it cannot hide the real error, then calls connection.disconnect(). I considered try-with-resources, but HttpURLConnection is not Closeable, and the surrounding code style suggests an older Android source level, so an explicit finally is the safer choice. Each FileInputStream gets its own try/finally around the read loop, so a read or write failure mid-file still closes it. Before, the close came after the delimiter write and would have been skipped by any exception.

On the success path I close the reader after the response has been read. That closes the underlying connection input stream as well. On the error path the reader is not closed explicitly, but disconnect covers it.

Edge cases: an entity value of null would not throw a NullPointerException from getBytes; it would write "null". Strictly, the concatenation turns null into "null" first, so the behaviour is actually the same, just encoded. Empty strings are fine. For file parts, the trailing LINE_END is still written after each file, which is correct because the next part starts with its own boundary line. The response still goes into a StringBuffer one char at a time. That is slow but correct, and changing it is out of scope.

A test against a local multipart endpoint should pin down several things. A Chinese text field must arrive byte-identical in UTF-8. A form with two files must parse as two file parts plus the text fields. A form with only text fields must end with exactly one closing delimiter. A UTF-8 response body containing non-ASCII characters must come back unchanged in resultObject.result. A test that makes the file read fail, for example with a missing file, should show resultObject.exp set to true with no exception escaping.